The settings cache-size test expects exactly "2.00KB", but the reported size also counts the files Glide keeps beside the planted image, such as its journal. So the test fails or depends on test order. It should check that the displayed size matches the cache folder's real size.

Right now SettingsTest plants an image in the cache folder, opens the settings screen and asserts that tv_cache_size reads "2.00KB". The screen measures the whole folder, and Glide's disk cache probably writes a journal next to the image. That pushes the figure slightly above 2KB. Glide also keeps one instance across tests, holding on to the first test's cache folder. That makes the result depend on which test ran first.

I won't hardcode a new literal, because the journal's size could change. Instead I'll compare the displayed text with FileUtils.getDirSize on the images path, so the test checks what the app itself computes. I'll also add a pattern check for "2.ddKB" so the value still has to be about the planted image's size. The clear action should still drop it to "0.00B". In Backend's reset I'll call Glide.tearDown so each test gets a fresh Glide on its own folder.